Several device screens pass a bare literal 1 to setOrigin on buttons, images, switch actors and the battery indicator, and to setAlignment on text fields. A reader has to know libGDX's internal alignment bit values to see that 1 means "center". The goal is for every one of these calls to say plainly that it centers the actor's origin or the text. That makes the screens easier to read and keeps later edits from slipping in a wrong magic number. Nothing visible should change. Scaling and text placement have to look exactly the same as they do today.

In this screen, four actors get setOrigin(1) followed by setScale or setSize: the "pan" button next to profileLabel, the device image aromaImage, the batteryback image, and the ProgressActor for the battery. The edit button next to daysLabel gets the same treatment. The sibling machine screens do the same with their temperature and fast-mode SwitchActors. They also call setAlignment(1) on the temperature and fast-mode TextFields. In libGDX, 1 is the value of Align.center, so scaling pivots on the middle of each actor and the text is centered. The behavior is right. The problem is that the intent is hidden in a number.

I'll replace each literal with Align.center and import com.badlogic.gdx.utils.Align where it isn't already imported. Because Align.center is the same int, these calls get the same value as before. Nothing at runtime changes, and no layout offsets, scales or addChild anchors need touching. An alternative is to wrap this in a helper, such as a "scale about center" utility in UIFactory. That would add a new abstraction for what is really just naming a constant, and each call site still sets its own scale. Using the framework's own constant is the smallest, clearest fix.

One caveat: setOrigin(int) keys off the actor's current width and height. For aromaImage, setOrigin runs before setSize, so the origin is computed from the image's original dimensions, not the resized 300-high box. I won't change that ordering here, because doing so would move the pivot, and this is meant to be a purely cosmetic change. I'll note that it may deserve a look later. The project probably has other setOrigin(1) or setAlignment(1) calls in other screens. Those should be found by searching and converted the same way so the codebase stays consistent.

Since the compiled values are the same, there's little to test beyond the build compiling with the new imports. If there's any check, it should pin down that an actor's originX and originY are half its width and height after the call. For the text fields, it should confirm the alignment equals Align.center. A quick visual pass over the home device screen and the orchard/SBI02 screens should show no shift in scaled buttons, switches or battery icons.